When the server offers 1.5.10 while 1.5.5 is installed, the settings screen's version row should say a new version is available. Version comparison needs to treat each dot-separated part as a number, so 10 counts as newer than 5 and users still get update offers.

The settings screen (SetCenterActivity) fills the version row, version_actv, from the versionNo and downloadLink the backend returns. Comparing the two versions as plain strings, or digit by digit, would put "1.5.10" below "1.5.5", because "1" sorts before "5". I still need to look at the comparison code to confirm that this is what it does. The sound fix is to split both versions on dots and compare each part as an integer, left to right. The fix should not pad or trim the strings. Edge cases to check are versions with different numbers of parts, such as 1.5 against 1.5.0, and any part that is not a number. These cases must not crash the screen.

The test belongs next to the other SettingsJobsTest cases. It sets the fake backend state to versionNo "1.5.10" with a download link and opens SetCenterActivity. It then waits up to 4000 ms for the row to read the s_has_new_version text and asserts that text. That pins down the two-digit case in the version row itself. The start-up update dialog is probably worth a check too, since it may share the same comparison.